Several account tests (rules, login, settings) don't act the way a user does. They set check boxes straight through setChecked and select tabs through the TabLayout API. They fire toolbar menu items with performIdentifierAction(0, 0) and call performClick on buttons. This skips what a real user would run into: a control that is hidden, disabled or not laid out still "works" in the test. The tests should drive every check box, tab, title-bar entry and button the way a user would, so that a passing test means a user could actually do it.

Right now AccountRulesTest drives the UI in three different styles. Some steps go through the scenario helper s.tap or the type helper. Others reach into the widgets directly. openLogin casts cb_login_checkbtn to CheckBox and calls setChecked(true), and the register test does the same. The password-login tests cast tab_layout_login to TabLayout, call getTabAt(1).select(), and then s.run(). The SMS-code test calls button.performClick() on register_get_sms_code. The nickname test casts the toolbar to MaterialToolBar and calls getMenu().performIdentifierAction(0, 0). None of these checks that the view is shown or enabled. The menu call also depends on the save item having id 0, not on anything the user sees. LoginJobsTest and SettingsJobsTest have the same habits.

The cause is simple: the helpers have no user-shaped way to flip a compound button, pick a tab or hit a title-bar entry. So each test improvised. I want those three gestures added to AccountSupport, built on AppDriver.tap. I assume AppDriver.tap enforces the usability checks, but that still needs a look in AppDriver. Then every direct performClick on a held button or a dialog view can become AppDriver.tap as well.

For check boxes I write a static check(activity, id, checked). It gets the CompoundButton through AppDriver.usable, then taps only when isChecked() differs from the wanted state. Tapping blindly would toggle a box that is already right. Calling setChecked would bypass the click path, and presumably any listeners tied to a tap would not fire. The same helper covers the notification switch in SettingsJobsTest, which today calls setChecked(false) directly.

For tabs, tab(activity, id, position) taps the view that contains the tab. I reach it as the parent of getTabAt(position).getCustomView(), then run the loop. That assumes the login tabs use custom views. If a tab has none, getCustomView() returns null and the helper throws. That is acceptable for these screens, but worth remembering.

For menus, menu(activity, toolbarId, word) finds views under the toolbar with findViewsWithText for "保存". It asserts that one exists, with a message naming the missing word, taps the first match, and runs. Matching on the visible label ties the test to what the user sees instead of a menu id. One edge case: if the item sits in an overflow, no text view will be found and the assertion fails loudly. That is better than silently invoking it. Once these helpers exist, the TabLayout, CheckBox and MaterialToolBar imports become unused here and go. AccountRulesTest gains the static import of check and an import of AppDriver for the two button taps.

The tests themselves must keep asserting what they already assert. In registrationPasswordNeedsLettersAndDigits, the checked agreement box must now be reached by a real tap. In the SMS button test, the button must read "获取验证码" again and code("13800000407") must stay null for an existing user. In the nickname test, save through the toolbar with a dropped session must still end in logout. In LoginJobsTest, the WeChat and one-click entries cannot be tapped meaningfully if they are hidden. Those tests should instead assert that iv_login_wx and iv_login_one_key are not shown, along with the login staying unfinished.